While terms of use or an NDA are pending, each page is supposed to send the user to logout.jsp unless it is the NDA page, the terms page, a frame_pop popup or logout itself. The exemption is currently decided from the whole request URI, so the page actually being served doesn't reliably decide it. Base the exemption on the page path in every copy of this check.

Right now, when `needAcceptTnC` or `sessionService.needsNDA()` holds, the block runs `request.getRequestURI().indexOf(...)` against four fragments. These are "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any hit sets `isOnProperPage`. The request URI also carries the context path and any extra path info, and it isn't decoded. So a fragment can match text outside the page path. An unrelated page reached with trailing path info that contains "/logout.jsp" would be let through. A context path that happens to contain "/frame_pop" would exempt every page. I'm switching to `getServletPath()`, which names the resource being served. That keeps the existing substring logic and the four fragments unchanged. I'm not rewriting this as exact path comparison, because the comments say frame_pop matches as a substring.

The same block is copied into several other pages under different flag names (`handleit`, `okToShow`, `exempt`, `inTnC`, `accept`, `isOkay`, `render`). Each one needs the same switch, and the comments that say "URI" need rewording so they stay accurate. Tests should pin down three things. A request whose servlet path is another page but whose path info contains an allowed fragment is forwarded to logout. The four allowed pages still render. A fragment appearing only in the context path no longer exempts a page.